The writing screen's tests leave two behaviours unguarded. When a mail is forwarded, nothing checks that the quoted original keeps its "To:" line naming the recipient. When a user with two accounts and the "blind copy to self" preference turns it on, starts a new mail and switches the sending account, nothing checks that the blind copy follows the chosen login. That includes the single folded line that stands for the copies. A regression here would quietly send the self-copy to the wrong address, or drop the recipients from forwarded text. Both cases need coverage that runs the way a device does.

The forwarding test in WriteScreenTest already fetches the sent mail through "api/v1/messages/get". It goes straight into the attachments array of that reply and, besides the subject "Fwd: Project plan" read from the list, asserts only the file name "plan.txt" and the size 42. The quoted body is never looked at. I will keep the parsed "body" object in a local variable. Then I can assert that its "body_plain" contains a line starting "\nTo: Alice Archer" and still read the attachment from that same object. Matching on the leading newline ties the check to a header line of its own, so the name turning up somewhere else in the text is not enough.

The account-switch case is new. I sign Bob in with AppRun.signIn on top of the existing setup and set "prefs_key_bcc_to_self" to true. Then I open the new-mail screen through the action_new_mail intent. Account selection lives in the support action bar's list navigation, so I flip it with setSelectedNavigationItem(1 - getSelectedNavigationIndex()). That picks the other account whichever one starts out selected. I then let the main looper settle with AppRun.idle().

The subtle part is timing. On a device the spinner reports a selection when it is laid out, not synchronously inside setSelection. If the test environment fires the listener immediately, a bug where the blind copy is filled before or after the real selection arrives could slip past. So I set the "robolectric.useRealSpinnerSelection" system property for the duration of opening and switching. I clear it in a finally block so that no other test inherits the changed behaviour.

What the test pins down: after the switch, the blind_copy CompoundLetterView holds exactly one contact, and its email is AppRun.ALICE. The size check matters. It catches the case where the new login is appended next to the old one instead of replacing it. The folded copy_blind_copy view must show the same address as its first contact, because the user sees that line while the copy fields are collapsed. If it drifts from the real field, the screen shows one address and sends to another. This reads getContacts and ContactItem.getEmail from the view's public surface, so I need imports for ActionBar, ActionBarActivity, List and ContactItem.

The expectation that Alice ends up chosen rests on which account the screen selects first once Bob has signed in. The 1 - index flip covers either starting point, but the final email assertion probably assumes Bob starts selected. I will check how the screen picks its initial account before relying on that.